The counter class `WrappingCounter2` in `app.util` has a name that says nothing about what it does. It is really a counter over an integer range, used for sequence numbers in the ASL codec, time sync, gateway and uplink code. It should be renamed to something descriptive so readers and callers can understand it without opening the class. Behaviour must stay exactly the same.

`AslCodec` takes a `sequenceNumber` constructor parameter whose type is `WrappingCounter2`, and by default it builds one with `MEDIUM_RANGE`. The same class is used in `TimeSyncManager` with `BYTE_RANGE` and a start at `r.first`, in `GatewayAction`, in `UplinkSender`, and in `SidewalkGatewayManager`. The "2" suffix and the word "wrapping" do not tell anyone what the class is. What it holds is a `range: IntRange` and an optional `start`. I am renaming the class itself to `RangeCounter` rather than adding a typealias. An alias would keep the confusing name in circulation.

In this file, the import, the parameter type and the default all need to change. The default keeps `MEDIUM_RANGE` and the argument stays named `range`. The other call sites move in the same sweep. `ContextGuard` and `Listener` are also being renamed nearby, so every import of those needs checking too. Existing codec tests should pass unchanged, since nothing here changes behaviour. Any test that builds the counter by its old name has to be updated.